In the media gallery, switching into multi-select edit mode leaves the mode menu on screen next to the edit controls. It should be hidden while the user selects and deletes items, and return once they leave edit mode, so the two menus don't compete.

In MediaActivity, the edit-button handler toggles editMode. On entry it calls modeMenu.setVisibility(View.VISIBLE), hides to_create_pdf with INVISIBLE, swaps the edit button image to the cancel icon and fades the edit menu in. So the mode menu is explicitly forced visible at the moment it should go away. The fix is to set it to View.GONE instead. I prefer GONE over INVISIBLE because the mode menu should not keep its space while the edit menu fades in. to_create_pdf keeps its INVISIBLE handling.

The exit branch, reached via onActionbarBackPressed, probably already restores modeMenu to VISIBLE, but I still need to check that. The gallery test should pin down both sides. Right after onActionbarEditPressed, modeMenu is GONE, before any item clicks. After the back press, editMode is false and modeMenu is VISIBLE again, before the tap that opens ImagePagerActivity. That keeps the round trip covered.